The match statistics screen draws the home and away bars wrongly, or leaves them as they were, for some values. A single-digit percentage such as "5%" is not handled, so its bar is not drawn. A three-digit one such as "100%" comes out as 0. Decimal statistics such as expected goals ("1.5" vs "0.5") also fail and get no bars. Every form should give the right share: "5%" gives 5, and 1.5 against 0.5 gives 75. Also, when binding fails with an exception that has no message, logging it should not cause a second failure.

For a value containing "%", onBindViewHolder first looks for "(". If there is one, it takes the digits between it and "%". If there is not, it takes exactly the two characters before "%". That works for "45%". For "5%", though, endIndex is 1, so substring(endIndex - 2, endIndex) gets a negative start and throws. The catch logs the error and the bars keep whatever level the recycled holder had. "100%" gives "00", which parses as 0, so the bar is empty. Values without "%" are read with Integer.parseInt, so a decimal like "1.5" throws in the same way.

The fix for the percent branch is to take everything from the start of the string up to "%" when there is no "(". The "(" branch stays as it is, so "12/20 (60%)" still gives 60. The plain-count branch switches to Float.parseFloat for both sides. Whole counts then behave as before (3 and 1 still give 75), and expected-goals values give 1.5 against 0.5 → 75. Both zero still divides to NaN, and Math.round turns that into level 0, so that case does not change. The percent branch still uses Integer.parseInt on the extracted text, so a decimal percentage would still fail there; that needs a separate look.

The catch block passes ex.getLocalizedMessage() straight to Log.e. When the message is null, Android's logging probably throws, turning a logged failure into a crash. Prefixing it with "" turns null into text. The same catch pattern appears in SummaryAdapter, RankingAdapter, StandingsAdapter, PointsTableAdapter, TopPlayerAdapter, TopPlayerAdapter2, HomeAdapter, MatchAdapter and SquadAdapter, so they get the same change. I also update the comments above both branches so they describe the new parsing rules.

A test should check these home and away values: "12/20 (60%)" gives 60, "45%" gives 45, "5%" gives 5 and "100%" gives 100. Plain counts of 3 and 1 should give 75 and 25, decimals of 1.5 and 0.5 should give the same, and 0 and 0 should give level 0. It should also check that an exception whose message is null is logged without crashing.